The response handler in QuestionConfigTask uses vague local names. The top-level reply is `obj`, the decrypted config is `jsonobj`, and the pieces of the reward string are `str1`, `str2` and `str3`. A reader cannot tell what each one holds, and the same vague names recur across the other request tasks. I want these locals renamed for what they contain, with no change in behaviour, so the parsing code is easier to follow and maintain.

The handler parses the response into `obj` and reads `code`. When the code equals `ApiConstants.zeroString`, it reads and decrypts `msg`, then builds a second object, `jsonobj`, from which it reads `moderation_timeout`, `adopt_allow_qa`, `reward_credit_string` and `ask_to_search_layer`. A separate block splits `reward_credit_string` on commas into `str1`, `str2` and `str3`. None of these names says what the value is, so I am renaming them. The outer object becomes `json` and the decrypted one becomes `config`. The three pieces become `firstReward`, `secondReward` and `thirdReward`. The same kind of renaming is going into TutorRelationTask and the PriTeacher tasks, and the new names line up with the ones used there.

This is a pure rename. Keys, conditions and control flow stay as they are. I am not touching the split block's logic. It checks `arr.length > 0` and then reads `arr[2]`, so a string with fewer than three parts throws, and the surrounding catch handles that today. The three pieces are also never used after they are assigned. Both points need their own look but are out of scope here. I could have removed the unused pieces altogether, but that would be a behaviour change once the throwing case is counted, so I leave them.

There is little to test. The class should compile and a sample response should still be read and saved the same way. The best check is a test that feeds a known decrypted payload and asserts the stored values, run once before and once after the renaming.